Several references in FastingReminders point at the wrong types. In getChildren, kind 21 casts the element to Holder, which is an unrelated class. The other branch and readOnlyOf treat descriptors as FunctionDescriptorBase where a class node is expected. parseDescriptor looks up the wrong primitive enum. Each reference should name the type its call shape actually needs, so the types line up consistently.

Right now the kind 21 branch of getChildren casts the element to Holder and calls state().items(). Holder is a different class that happens to share the name, so the cast describes the wrong thing. I will give that branch its own node type whose state() returns a type with items(), and keep the branch's logic as it is. I am not sure which library type this corresponds to, so I keep that type minimal. Its methods throw IllegalStateException if anything reaches them. Nothing calls getChildren yet, so that is acceptable for now.

The else branch and readOnlyOf use FunctionDescriptorBase, but what they handle is a class node. The branch calls getScope().getNames(), and readOnlyOf passes the value to ClassIds.classIdOf. I switch both to ClassNode, and readOnlyOf's return type moves with its parameter. parseDescriptor should iterate JvmPrimitive.values(), matching on the first descriptor character, rather than PrimitiveKind. Before relying on this I still need to check that ClassNode exposes getScope, that JvmPrimitive has a descriptor property, and that classIdOf accepts a ClassNode.

Tests should pin down three things. parseDescriptor should pick the enum constant whose descriptor starts with the input's first character. An unmatched character should leave kind null. readOnlyOf on a classId with no entry in readOnlyMappings should go to throwIllegalArgumentPair, as the comment says.